The shop tab test checks paging loosely. It waits for the "没有更多了" end marker and looks for "钢笔礼盒" anywhere in the rows. It should confirm that the first page holds exactly 20 goods and that loading more appends the class's last 3, with "钢笔礼盒" at the end.

Right now the HomeShopFragmentTest waits until the list's row texts contain "没有更多了". Then it only checks that "钢笔礼盒" appears somewhere. That would still pass if the first page were the wrong size, if the next page were fetched twice, or if its goods landed in the wrong place. Waiting on the end marker also ties the test to a footer row, whose text and presence may depend on the adapter, so it probably is not the best signal for paging.

I'd rather pin the counts. Right after the first row check, the list should hold exactly 20 rows. Then I wait, up to the same 10000 ms, for exactly 23 rows, which is 20 plus the class's last 3 goods. The row at index 22 should contain "钢笔礼盒". Asserting exact sizes also catches duplicate loads. The rest of the test, starting at the "玩具" tab, stays the same.